Tapping the "go to workbook" entry on the workbook tab opens the portal's workbook login page in the browser over plain http. It should open the same page over https, with the same user id and email parameters, so users land directly on the https version of the login page.

Right now lnGotoWorkBook reads the stored email and user id from SharePrefUtils, builds the login URL by string concatenation with an "http://" prefix, encodes the email with Uri.encode while leaving "@" unescaped, and fires an ACTION_VIEW intent. The only thing wrong is the scheme. I could rewrite this with Uri.Builder, but that would change how the query is encoded and make the fix harder to review. Switching the literal prefix to "https://" changes nothing else. The path, the id parameter and the email encoding all stay exactly as they are.

Something has to change alongside it. The test in TabHomeFragmentTest asserts the full data string of the started intent, with id 5 and an example email. That expected string needs the https scheme too. It should keep checking the ACTION_VIEW action and that the "@" in the email stays unescaped, so any accidental encoding change gets caught. Other places that build this portal URL probably need a look for the same scheme.